On the integral task screen, whenever the reminder data loads again after the first time, setting the reminder switch to the server's value fires the toggle listener. That sends an unwanted subscribe or unsubscribe request. Loading the state should never send a toggle request.

In the response handler, binding.sw.setChecked is called with the server's remindSign, where 0 means off and anything else means on. The code then shows or hides binding.tips, stores isSubscription, and only after that attaches a new OnCheckedChangeListener. The comment claims this order means no toggle request goes out on the first load. That holds only on the first load. On any later load, the listener from the previous response is still attached when setChecked runs. If the server value differs from the switch's current state, that old listener fires and sends a request the user never made.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, keep the later re-attach as it is, and correct the comment. I prefer this over a boolean "programmatic update" guard, because the code already rebuilds the listener on each response. A test should load the state twice with different remindSign values and check that no toggle request is sent, and that a real user toggle afterward still sends one.